The ECU settings editor needs to change one setting at a time without touching the settings object it started from. Today every edit would modify that object in place, so the screen may miss changes and a retried update could run twice on already-changed data.

Right now HostSettings is a bag of public mutable fields: protocol, adapterType, the CAN ids, the STN flags, voltages, periods, filter and mask, the RTR fields and adaptiveTimeout. Nothing duplicates it. The editor's text, toggle, number and adapter/protocol actions go through a state flow's update. That update can call the transform more than once when its compare-and-set retries, so each call has to start from the same untouched input. If a transform changed the current value in place, a retry would begin from settings it had already changed. The flow would also hold the same reference before and after, so collectors would probably not see a change.

I'm adding a copy method on HostSettings itself so every transform shares one field list instead of repeating it. It uses the no-argument constructor and assigns each field directly, so no constructor side effects are involved. The copy is shallow. protocol and adapterType stay shared references, which is fine only if nothing mutates those objects, and that still needs a check. Any field added later must also be added here. A test should set every field to a distinct value, copy, check each field matches, then change the copy and confirm the original is unchanged.